In the exam list, after returning from a screen that saves a score, the list reloads from the wrong page. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reload from the start after a save, and a failed request should leave paging where it was.

Today `onActivityResult` calls `getScore()` when request code 100 comes back with `RESULT_OK`, but it leaves `page` at whatever value it had. If the user had scrolled and loaded more pages, the refresh asks for that later page instead of the first, and the list probably ends up showing a partial slice. Resetting `page` to 1 before `getScore()` makes the refresh a true reload. That matches how a pull-to-refresh would behave, and it is simpler than tracking which pages need reloading.

In `onFaild`, the counter was probably bumped before the request went out, so I step it back on failure. I guard with `page > 1` so a failed first-page load never drives the counter to 0. `dealNoReqestData` still runs as before. A test should check that a failed load-more keeps the same page for the retry, and that returning from the score screen requests page 1.